The slider actions in the compose package, with RenderAction among them, declare their fields and constructor parameters with types whose names say nothing: r_2, Style, ContentSpec, and androidx.compose.runtime.p for the composer. Nobody reading or calling them can tell what is expected, and the values cannot be checked against what the CursorUtil slider composables actually take. These should use the real types instead: a Compose Modifier, a Material 3 ColorScheme, the reader colour type, and the runtime Composer. Each action's behaviour must stay exactly the same.

RenderAction holds a SliderState, two ActionDispatcher2 callbacks, a tag and label, a duration, an enabled flag and a changed word. It also holds three values typed as r_2, Style and ContentSpec. It has two constructors that differ only in the order of style, durationMs and modifier. The order (style, durationMs, modifier) sets index 0 and the order (modifier, style, durationMs) sets index 1. invoke casts its first argument to androidx.compose.runtime.p, unboxes the second as an Integer it otherwise ignores, and calls CursorUtil.PrimaryLabeledSlider for index 0. Any other index calls SecondaryLabeledSlider. Both calls pass b_2.I(changed | 1).

The problem is the declared types. scope is really a Modifier, style is really a ColorScheme, modifier is a reader colour value, and the composer is the runtime Composer. The opaque names hide this from callers, and they probably no longer match the signatures the CursorUtil slider functions expect. I could keep the old types and cast at each call into CursorUtil. That would only move the mismatch somewhere harder to see. I'd rather have the fields, the constructor parameters and the composer cast all name the real types, so the compiler checks every call site.

I'm writing these as fully qualified names rather than imports. The class already imports kk.p, and the old composer type was already fully qualified, so qualifying everything avoids name clashes and keeps the import block small. I'm deliberately leaving the field names as they are, even though "scope" holding a Modifier and "modifier" holding a colour reads oddly. Renaming them would spread into every caller and mix two concerns in one change.

The overload pair needs care. The two constructors must stay distinct after retyping, and the position of ColorScheme, long and the reader colour must not move. A caller's argument order is the only thing that picks the primary or secondary slider. The changed | 1 forwarding, the b_2.I wrapping and the argument order into CursorUtil stay exactly as they are. Other classes need the same treatment: TextAction, ContentAction (whose colors field becomes a WindowSizeClass), ShapeAction, PagerLabelComposable, and ReaderActionLambda in app.pager. Every place that constructs these actions probably needs a look as well, so that the arguments it passes now have the right static types.

A test should build a RenderAction through each constructor and check that index comes out as 0 or 1. It should invoke each one and check that the matching CursorUtil slider receives the same scope, style, modifier, callbacks and duration, with changed | 1 passed through, for example 4 becoming 5. It should also check that a first argument which is not a Composer, or a null second argument, still throws.